Color lookups for the weekday bar chart and the other chart fragments go through a project-local ColorResolver helper, and other code uses similar helpers under different packages. We want these lookups on the standard AndroidX support call, so the local helpers no longer need to be kept in sync.

In WeekdayChartFragment, onCreateView inflates fragment_chart, finds the chart, and reads the axis text color by calling ColorResolver.getColor with requireContext() and R.color.cfTextColorAccented. The sibling chart fragments (last seven days, five weeks, six months, twelve months) do the same. Elsewhere, BackgroundTask, CalendarItemViewHolder and DialogShowListener call helpers also named ColorResolver, imported from app.compat or compat, for getColor and checkSelfPermission. These look like thin wrappers around what ContextCompat already offers, with the same call shape.

I'm switching to androidx.core.content.ContextCompat.getColor with the same arguments, rather than merging the helpers into one shared class. That removes a layer instead of moving it. The change swaps the import and the call in each file. The resulting textColor is used for the chart axis text, so I expect the rendered axis to look the same. Whether the old helpers can be deleted afterward still needs a project-wide search for remaining callers. A quick check that the weekday chart axis text still uses the accented color would pin this down.